The coroutine bodies written in Java, such as the settings-sync one, take their continuation as the project's own `sl` type. That means a continuation handed over by Kotlin or kotlinx code cannot be passed to them. They should accept any standard Kotlin `Continuation`, so they can be launched and resumed from ordinary Kotlin coroutine machinery.

Today SyncSettingsCoroutine takes an `sl` in its constructor, returns `sl` from `create`, and casts the second `invoke` argument to `sl`. `sl` is only a sub-interface of `Continuation<Object>`. A continuation built by Kotlin code does not implement it, so that cast probably fails when the body is started from kotlinx. The local in `invokeSuspend` is typed `Wl`, a name that does not say it holds the standard COROUTINE_SUSPENDED marker.

I am widening every one of these spots to `kotlin.coroutines.Continuation`: the constructor, `create`, and the cast in `invoke`. Narrowing at the boundary would only move the cast failure somewhere else. `Ee0` now takes a plain `Continuation`, so `super(2, continuation)` still works. I am retyping the local as `CoroutineSingletons` but still reading it from `Wl.COROUTINE_SUSPENDED`, which probably needs `Wl` to resolve to that enum; I still need to check that. SourceFetchCoroutine, SubtitleLoadCoroutine and the other bodies change the same way. A test should run `invoke` with a continuation created by Kotlin and assert that it finishes without a ClassCastException.